Two problems in the bag screen. When a resume is skipped, for example after coming back from registration or after a pause that had no matching stop, the screen stops getting bag or wishlist updates. It stays that way until the next full resume, so the user sees stale contents. Separately, a result code of 2 continues straight to checkout even when no checkout was pending. Both should work only as intended.

In onResume, the early-return branch skips one sync when mSynchronizeBagOnResume was cleared or mPaused is still set. That return comes before the listener registration, yet onPause clears the listener every time. So on any skipped resume, neither BagManager.setBagListener(this) nor WishlistManager.setListener(this) runs. The fragment then stays deaf to updates while it is visible. The fix I want is to move the registration above the skip check. Registration is cheap and has nothing to do with whether we sync. Adding a second registration call inside the early-return branch would also work, but it duplicates code. The sTransactional split stays as it is.

In checkResultCode, the comment already says result code 2 continues to checkout only "with checkout pending". The condition, though, only checks resultCode. I'll add mPendingCheckout to it so an unrelated result 2 falls through to the remaining handling instead of forcing checkout. It still needs a look whether mPendingCheckout gets reset afterwards. Tests should cover three things. A listener must be set after a resume that takes the early return. Result 2 without a pending checkout must not start checkout. Result 2 with a pending checkout must still forward bag_merged.